The document-management (公文管理) job tests cover only two paths: reading an inbox document and sending a composed one. Two other things users do every day have no coverage. Leaving the compose screen and choosing 保存草稿 should put the document in the drafts list. Withdrawing (撤回) a sent document from the sent box should remove it from that list and from its receiver's inbox. Either could break without any test failing. Add end-to-end tests for both flows, written in the style of the existing ones.

Today the sending test does all of its compose setup inline. It taps the toolbar's write icon in the sent box and waits for the compose screen and the picker. It checks that the picker shows "选择收件人". Then it feeds back a result containing a single SysUserInfo1 for person 9, "wang", through shadowOf(compose).receiveResult. At the end it scans sent.items by hand, using a one-element array to capture the matching entry. The draft scenario needs the same path into a compose screen with a receiver picked. It needs a different person, so copying that block would leave two near-identical chunks.

I'll pull that setup into a private static helper, composeTo(sent, person, name). It returns the EmailCreateActivity with the receiver already delivered. I'll also add indexOf(items, topic), which returns the position of a topic in a list of EmailInfo or -1. That replaces the array-capture loop, and the withdraw test needs the row position anyway to get the list item binding. The existing sending test then reads as a short sequence with the same assertions: the "请输入备注" toast after sending without a remark, the compose screen finishing, and the receiver list equal to ["wang"].

For the draft test I fill in topic and remark, then call onBackPressed. I expect the compose screen to show a MaterialDialog on back. I take ShadowDialog.getLatestDialog(), cast it, and click the POSITIVE action, assuming that button is 保存草稿. That mapping still needs a check against the activity's dialog setup, because a wrong button would quietly discard instead of save. Once compose is finishing, I open the drafts through main.openTemp() and wait until EmailTempActivity's items contain the topic. I use a different receiver (8, "li") so this test doesn't lean on the same fixture as the sending one.

For the withdraw test I don't drive the UI to send. I seed the document straight through EmailRepository.addEmail(doc, false).blockingFirst() with receiver 8, which keeps the test focused on withdrawal. The false flag is probably "not a draft", but I should confirm that. Then I open the sent box and wait for the row. I get its EmailListItemBinding via IconScreens.row and click subjectText, which on the sent list appears to trigger 撤回. That wiring needs a look; if withdrawal goes through a confirmation dialog, this test would need to confirm it the same way the draft test does. I wait until the topic leaves sent.items.

The second half of withdrawal is the receiver side. I reopen the session as "li" with "Secret#2" and call listReceived(1, "停水通知", 0). I assert a total of 0 rather than checking the inbox UI. Checking the repository avoids any caching in the activity and states the backend effect directly. The argument meanings (page, search text, read state) are my reading of the signature and are worth checking. If the 0 is an unread filter, a read copy could slip past the assertion.

The tests should pin down three outcomes: a draft saved on leaving shows up in the drafts list, a withdrawn document is gone from the sender's sent box, and it is gone for the receiver as well. The class Javadoc gets a sentence describing both new flows. New imports are needed for DialogAction, MaterialDialog, ShadowDialog and java.util.List. Nothing outside this test file should need to change.